The message transmitter mapping no longer builds against the current message model and utilities. The display's click action now exposes its link as `url`, the campaign now carries `campaignName` instead of a description, and the UUID parsing helper now lives in a different utility package in a different form. `DomainMessageTransmitter` is also internal, so other modules that need the flattened display view cannot use it. I want the mapping to compile against the current model and to be visible outside its module. The acceptance rules for messages must stay exactly as they are today.

Today the factory flattens one display of a `DomainMercuryMessage` into a `DomainMessageTransmitter` using free helper functions: `parseUuidOrNull` from `app.util`, plus `templateName`, `parseUri`, `parseContactType` and `fileExtension`. It reads `display.onClickAction.downloadLink` and `message.campaign?.description`. Those two fields are probably gone from the upstream model, replaced by `url` and `campaignName`. The UUID parser has moved to `app.util.flow` as a `String` extension. So the file is broken on three fronts, and the class is also internal when it needs to be public.

The fix is to follow the new shapes rather than work around them. I import `app.util.flow.parseUuidOrNull` and call it as an extension everywhere. For the `let` calls that means the reference `String::parseUuidOrNull`. For the message id and the promoted brand id it becomes a receiver call. I could keep a local free-function shim that delegates to the extension, but that would leave two ways of parsing UUIDs. For consistency I turn the local helpers into receiver-style calls as well: `normalizedRoute.templateName()`, `toUriOrNull()`, `toInputFieldKindOrNull()` and `fileType?.fileExtension()`. That also lets the file-type line collapse into a single safe-call chain. I drop `internal` from the data class, map `downloadLink` from `onClickAction.url`, and map `campaignDescription` from `campaign?.campaignName`. The transmitter's own property names stay as they are, so downstream consumers see no rename.

Nullability needs care. `parseContactType` already took the result of `as String?`, so the replacement has to accept a nullable receiver. The same is likely true of `toUriOrNull` when applied to `presentationWebAppUrl`, which I need to check in the model. The acceptance rules stay as they are:
- A message id that fails to parse still rejects the display, because it becomes the decision id.
- A blank or missing target route still rejects it.
- Having neither a template nor an asset still rejects it.
- An asset whose URL and fallback both fail to parse still rejects it.
- Campaign and variant ids that fail to parse still become null without rejecting the message.
- A missing asset reference still yields an empty `fileType`.

Making the class public widens its surface. Other call sites, and any modules that now want to use it, probably need a look. The extension helpers must be reachable from wherever this file lives, and `templateName`, `fileExtension` and the others should keep their current behaviour when reshaped. Any existing tests that build message fixtures with `downloadLink` or `description` will need the new field names.

Tests should pin down the field remapping: `downloadLink` comes from the click action's `url`, and `campaignDescription` comes from `campaignName`. They should also cover the UUID paths, since these are the calls that changed form. A valid message id sets `decisionId`, an invalid one yields null, and a malformed campaign or variant id gives null ids while the message is still accepted. A bad asset URL should fall back to the presentation web app URL. A case with no asset reference should produce an empty file type.